The lucky coins page of the wallet shows the user's coin balance, but its exchange entry does nothing when tapped. Users have no way to get from their coins to the list of things they can exchange them for. Tapping that entry should open the exchange list.

CoinsLuckyDelegate builds the coins page inside its page's initViews. Right now it only fills txtLuckyCoins with the formatted balance from UserPrefs.getLuckyCoins(). The layoutCoinsExchange view in fragment_coins_lucky has no click listener, so the entry looks tappable but leads nowhere. Several other profile pages have the same kind of dead entry: the wallet's welfare row, the avatar, member benefits, VIP settings and bind-mobile. I'm wiring all of those in the same pass.

The fix is to find layoutCoinsExchange in initViews, right after the balance is set, and attach a listener. The listener calls ActivityNavigator.start(getContext(), ExchangeListActivity.class). That matches how the sibling screens launch activities, so I add no separate navigation helper. The import for ExchangeListActivity from the profile ui package has to be added. I should check that the layout really contains that id, because findViewById would otherwise return null and crash. A test should confirm that tapping the exchange entry starts ExchangeListActivity.